The nickname edit screen no longer compiles. The call that sets the size of the title bar's right-hand text no longer matches the type that the dp-to-pixel helper now returns. The screen needs to build again and still show that label at 14dp.

In initViews, the right-hand TextView of the title bar gets a black colour and then a size set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), fed straight from AppUtils.dp2pxWithContext(this, 14f). setTextSize wants a Float. The helper probably now returns an integer pixel count, which is likely part of the wider change. Kotlin does not widen numeric types on its own, so the call stops compiling. The smallest fix is to convert the result with toFloat() at this call site. I won't switch to COMPLEX_UNIT_DIP with a plain 14f. That would mean a second way of sizing text alongside the existing pixel path, and the rounding might not match exactly.

Rounding to whole pixels may move the size by under a pixel, which shouldn't be visible. Every other caller of dp2pxWithContext across the project still needs a check for the same mismatch. The helper's rounding also needs a look. A simple check is that the screen builds and the right-hand label renders at the expected pixel size.